Several local names in the game screen make the code harder to read than it needs to be. One is capitalised like a class. Some are generic, such as `i`, `mode`, `track` and `_toast`. Some are wrong: the watch-ad banner animations are called fades, but they use top-slide animations. The SDK check also uses a bare number where a named Android version would read more clearly. Please tidy these names so each one says what it holds. The screen's behaviour must stay exactly the same: dialogs, muting, the banner timing and the reward handling.

The game activity has a handful of helpers whose local names no longer say what they hold. In `hideSystemUi` the decor view is held in `DecorView`, which reads like a type. In two yes/no dialog listeners the callback parameter is `i`, and the bodies test `i == 1` to decide whether to restart or reset. The toast helper uses `_toast`, and `setStreamMuted` takes a boolean called `mode`. It then branches on `Build.VERSION.SDK_INT >= 23`, with a comment explaining that ADJUST_MUTE and ADJUST_UNMUTE exist from API 23. In the watch-ad banner code, the animations loaded from `ani_top_in` and `ani_top_out` are named `fadeInAnim` and `fadeOutAnim`. The runnable that hides the banner after 5000 ms is called `track`, and it is posted through a separate `Handler` variable. The rewarded callback reads `sp16b` into `validationMode` and switches on it.

None of this is broken. The cost is that readers are misled or slowed down. `fadeInAnim` suggests an alpha animation when the resource names point to a slide from the top. `track` hints at analytics, but the runnable only hides the banner. `mode` on a mute setter hides the fact that it is a plain on/off flag. The goal is for every name to match its job so the next person does not have to trace it.

I plan to rename things in place rather than restructure them. `DecorView` becomes `decorView`. The dialog parameter becomes `result`. `_toast` becomes `toast` and the mute flag becomes `muted`. The banner animations become `slideInAnim` and `slideOutAnim`, and the runnable becomes `hideBanner`. The switch variable becomes `mode`, since the comment above it already speaks of "the current mode" and the name no longer collides with the mute parameter. The literal 23 becomes `Build.VERSION_CODES.M`, which has the same value and matches the comment. The only structural touch is folding `Handler handler = new Handler(); handler.postDelayed(...)` into one `new Handler().postDelayed(hideBanner, 5000)`, because the handler variable is never used again. I considered pulling the two nearly identical dialog listeners into a shared helper, or replacing the magic game-state numbers with constants. Both would widen the change beyond naming and would be better done separately.

A few details must not move. The preference key `sp16b` stays as it is, since renaming it would orphan stored values. The Crashlytics message text "onRewarded wrong validation mode: " stays identical so existing reports still group together, even though the variable feeding it is now `mode`. The rename of `muted` has to cover every use inside `setStreamMuted`, including the `setStreamMute` fallback. The anonymous listener classes use `result` and the animation locals, so I need to confirm the renamed names still resolve inside the inner classes. The banner runnable references `slideOutAnim` from within its own listener setup.

Nothing outside this file should need edits, since every renamed identifier is a local or a parameter. The callers of `setStreamMuted` pass positional booleans and are unaffected by the parameter name. I still need to check that `Build.VERSION_CODES` is reachable through the existing `Build` import.

Because this is meant to change no behaviour, tests should pin the existing behaviour. A dialog result of 1 triggers the restart and reset paths, and any other value does nothing. On API 23 and above muting goes through `adjustStreamVolume`, and below that through `setStreamMute`. The watch-ad banner is shown and then hidden after 5000 ms. The reward handler maps mode 1 to game state 0, mode 2 to 3 and mode 3 to 4. Any other mode logs the same message and falls back to state 0.